The staff's shoot method aims with three locals named d0, d1 and d3. These names say nothing, so the aim maths is hard to read and hard to check against the comment above it. Give them names that say what each one holds: the aim height and the x and z offsets to the target. Keep the shot exactly as it is.

In shoot, d0 is the target's y plus func_70047_e() minus 1.1, which is the point the arrow aims at. d1 and d3 are the target's x and z minus the shooter's. They go into func_70186_c as the horizontal direction. The vertical term is d0 minus the arrow's y, plus 0.2 times func_76133_a of d1*d1 + d3*d3, which is the horizontal distance. The comment already talks about "dx 3 and dz 4", but the code doesn't use those names, so the reader has to map them by hand. I will rename them targetY, dx and dz. I'm only renaming, not changing behaviour. The speed of 70, the spread of 12, damage 5000 and knockback 30 all stay as they are.

The same three-variable pattern shows up in the shoot methods of FireiteBowItem, ChainsawCannonItem and UltraWeaponItem. I'll rename those too so they all match. In UltraWeaponItem the Javadoc names d1 and d3 directly, so it has to be updated along with the code. There are no edge cases, since every expression keeps the same terms in the same order. The only real risk is mixing up dx and dz. A test could fix a shooter and a target at known positions and check that the direction and velocity of the fired arrow are the same as before.